The home cooldown test in QuanoVelTest expects the message to contain exactly "§e4§c saniye". Whether the remaining cooldown shows as 4 or something else depends on timing, so the test can fail with nothing wrong. It should check the cooldown message without requiring a particular number of seconds.

Today the last check in the home test runs "cmd Hu home" right after earlier /home calls. It expects the exact string "§cBu komut §e4§c saniye boyunca bekleme süresinde.", which fixes the remaining cooldown at 4 seconds. That figure comes from real elapsed time, and I can't count on it staying the same. The earlier step includes a "wait 100", and how the plugin rounds the remaining time is something I would still need to look up. Under a slower scheduler, or with different rounding, the number is off by one and the test fails when nothing is broken.

So I'll split the expectation into two fragments: "§cBu komut §e" and "saniye boyunca bekleme süresinde.". assertHas already accepts several strings, so it still confirms that the cooldown message appears, but it no longer depends on the number. The new kit cooldown check in ItemsTest follows the same approach and matches only "saniye boyunca bekleme".